The child-binding loop in NativeAdLoader uses an awkward local name, childAt, that reads like the method it comes from. It should read clearly so that the recursive click and touch binding stays easy to follow, in step with the naming cleanup going on across the ad classes.

In bindChildClickListeners, the ViewGroup branch walks each child by index and skips nulls. A MediaPlay child gets the click and touch listeners. A MediaView whose mMime is 3 gets a MediaView.ViewNoneOnClickListener. The method then recurses into the child. The local is called childAt, which echoes getChildAt rather than saying what the value is. Sibling classes are getting similar renames: r becomes group in collectViews, session becomes splashAd, and splashView becomes renderer. I'll rename the local to child so this loop matches.

This is a pure rename. The instanceof checks, the mMime == 3 condition, the order of listener assignment and the recursive call all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing tests of click binding on nested MediaPlay and MediaView children should still pass unchanged.